Every image-crop entry point in the app, such as screenshot pickers, icon pickers and profile photo, calls the crop-builder factory through the unclear name `a1_2.g`. Readers cannot tell what it does. It should go by a descriptive name, and cropping must behave exactly as before.

The second-screenshot click listener sets `fragment.imageIndex = 2` and then calls `androidx.fragment.app.a1_2.g` with four integer resources: the Play Store screenshot aspect x/y and output x/y. That static method returns the cropper builder. The same call appears in the first-screenshot, header, icon, splash-logo, profile-photo and fixed 3:2 (720×480) pickers. Neither `a1_2` nor `g` explains anything. The call site reads as if it were about fragments, when it actually builds a crop request.

I am renaming the holder class to `CtaButtonTypes` and the method to `newCropBuilder`. I keep the same package and the same four-argument signature. Adding a wrapper and leaving the old name in place would keep the confusion alive, so I am not doing that. Because this is a pure rename, every caller has to switch in the same change, whether it uses the fully qualified form or an import. Some of those callers are in files I am not editing here, and I still need to sweep for them. The class definition has to be renamed too. No logic changes. Any test should only confirm that the project compiles and that each picker still passes the same aspect and output values.